Our adapter delegates disagree on what their callbacks are called and how they look. Some use bind, some bindItem, some createViewHolder or isForPosition, and payload types differ. They need to line up with the shared AdapterDelegate contract so they compile and bind consistently.

ValriNoBannerDelegate currently overrides bind and createViewHolder. The other delegates being migrated use the same old names, or bindItem, or isForPosition, and they import the base class from several places (app.delegates, adapter, app.adapter.delegate.BaseAdapterItem). The shared AdapterDelegate in app.adapter.delegate expects onBindViewHolder and onCreateViewHolder with payloads typed MutableList<Any>. So each delegate has to rename its overrides to match, or it will fail to override anything. This delegate already declares its payloads as MutableList<Any>, so only the names change. The bodies stay the same, and so does the isForViewType check against this.type.

I rename the overrides instead of adding shim methods in the base class. Keeping the old names around would let the inconsistency come back. The other delegates need the same renames, and some also need import fixes and payload-type changes. A test should check that binding a ValriNoBannerModel still sets up the banner image click listener and that onCreateViewHolder inflates card_family_life_banner.